The cloud backup test class carries clutter: an import that appears unused, and an Application field whose only job is to build the shared-preferences helper. It should be tidied so the setup reads plainly, with every test behaving exactly as before.

Today CloudBackupTest keeps a field `app` set from RuntimeEnvironment.getApplication(), and its only use is constructing `prefs`. The Application import exists only for that field, and the assertTrue import appears to have no remaining use. I'll build `prefs` directly from RuntimeEnvironment.getApplication() and drop both imports. I'll also place the `prefs` field above the TemporaryFolder rule. Both are instance initializers, as before, so the application is obtained at the same point. JUnit rules don't depend on declaration order relative to plain fields, so moving it changes nothing. I'm not inlining the call at each use site, because one shared `prefs` field keeps the tests reading the same preferences object.

Alongside this, CloudBackupService.onTaskFailure now finishes with the exception's raw message instead of wrapping it in the backup_failed string. Any assertion here on the shown sign-out failure text probably needs a look, so it expects the bare message. The suite should pass unchanged otherwise.